Several user-side tests simulate a down server by hand. Each one saves Resource.url, appends "down/" so the server answers 404, runs its steps, and restores the URL in a finally block. The copies differ slightly: some idle the main looper before the URL is put back and some do not. The ranking test in the points suite is one of these. It should use the same shared way of running a screen against a down server as the other suites, so the tests behave consistently and stay short.

Right now aFailedPullUpOnTheRankingEndsAndTakesItsPageBack saves Resource.url, sets it to url + "down/", launches PoinRankActivity inside a try, and restores the URL in finally. It never idles the main looper before the URL goes back. So whether the opening request really goes to the broken path depends on the activity reading the URL at launch. The comment notes that the ranking keeps the address it opens with, which is why this works at all. Other tests copy the same block, and TrainingListsTest has its own private afterFailedRefresh.

I'm moving this into AppTestBase. whileServerDown wraps any steps with the URL swap. launchWhileServerDown launches and idles the looper inside that window, so requests sent on open are sure to hit the 404 path. The ranking test then needs only launchWhileServerDown with an Intent, and I drop its Resource import.

I'm not using afterFailedRefresh here. This test is about a pull-up, not about waiting for a refresh to end. The test should still show that a failed page-2 load ends and the page number returns.